The search owner's state fields are being renamed so that their names say what they mean: the flag that silences failure and no-results notifications, and the current search criterion. The background task that adds results must follow that rename and behave exactly as before.

Today AddResultsTask pushes owner.item onto current.ancestors before it queries the store, which is cast to BookDatabase when it is one. It checks owner.closing in two places. The first is before alerting on owner.failed. The second is before alerting when owner.resultCount is 0. Each alert either beeps or takes the other branch, depending on the settings keys strings[3] and strings[8]. The owner class is probably renaming these fields, so that item becomes condition and closing becomes quiet. "Closing" undersells the flag: it suppresses notifications, and it is probably set in cases besides shutdown. This file then has to move to the new names, or it stops compiling.

I'm keeping the renames mechanical. The conditions, the settings lookups, the message text and the setBusy and updateButtonStates calls stay as they are. I still need to check that the owner's quiet flag is set everywhere closing used to be, and that condition holds the same object item did. Otherwise the ancestors chain or the alert suppression would drift. A test should confirm three things. Failure and empty results raise no alert when quiet is set. They still raise one when it is clear. The ancestors list ends with the owner's condition.